The coroutine bindings for the management gRPC service (unregisterModel and its siblings listModels, setDefault, scaleWorker, describeModel, registerModel) promise a ManagementResponse return type. This probably does not fit how they are used. Each binding should expose a plain `Any?` result so every management call type-checks and dispatches the same way.

Today each binding extends a function-reference base whose signature string ends in `Ljava/lang/Object;`. It is also typed as `suspend (UnregisterModelRequest) -> ManagementResponse`. Its `invoke` casts `receiver` to `ManagementAPIsServiceCoroutineImplBase` and forwards to `unregisterModel(request)`. The declared Kotlin type is narrower than the Object-returning descriptor it carries. Whatever consumes these bindings probably handles them as `suspend (Request) -> Any?`, so the narrow type is the likely cause of the mismatch. I would confirm that at the call sites before relying on it. Pinning a concrete response type per method is already uniform across the service, since each binding names ManagementResponse.

I plan to widen both the function-type supertype and the `invoke` override to `Any?`. The method body and the cast stay as they are. The underlying call still yields a ManagementResponse, which `Any?` accepts. The same edit has to land in every management binding, not only unregisterModel. Other services' bindings likely need a look too. A test should call each binding's `invoke` on a stub implementation and check that the stub's ManagementResponse comes back unchanged.